After a camera change, the floor selector is told about the new zoom level before the map has worked out which venue is at the camera target. It can therefore act on the previous venue, so floor selection after a camera move is unreliable. The selector should always see an up-to-date venue.

In the camera-change handler, the code first runs the switch. Then, if `redraw` is set, it calls `selection.onZoomChanged(zoomLevel)`. Only after that, when `callOnCameraChange` is true and `QuadaRix.getInstance().getVenueCollection()` is non-null, does it call `findVenueAtCameraTarget(uiHost.getVenueFoundListener())`. So the selector reacts to the zoom while the venue state still reflects the previous camera position. That probably explains why clicking a floor row in the floor-selection test needed debug output to diagnose.

The least invasive fix is to run the venue lookup before the zoom is passed on, not to re-notify the selector from the venue listener, which would call it twice. If the venue collection is null, the lookup is skipped and the zoom is still forwarded as before. I still need to check whether `findVenueAtCameraTarget` completes synchronously. If it does not, reordering alone may not be enough.

The tests should pin down that selecting floor 1 marks exactly that floor's locations and that the current floor index updates. Each test should also tear down the map control and `QuadaRix` so state does not leak between tests, and the debug prints should go.